The alarm hub card page's presenter still sends its card work (adding a user with cards, reading the hub's cards, deleting a user, stopping a running operation) through the separate arc service accessor. Other alarm hub screens now reach the hub through the shared device service. The card page should do the same, so that all hub operations go through one place. The page should behave exactly as it does today.

Today ArcCardPresenter2 calls AppManager2.getArcService() in four background tasks. addUser sends the device, arcID, faces and remark with a 30000 timeout. queryCard sends the SN and null with 30 * 1000. deleteUser sends the SN, the user id, the user name, the real password and the userBean with 15000. stopOperation sends sync with 15 * 1000. The area presenter and the device service implementation are moving hub calls onto AppManager2.getDeviceService(), and this presenter is one of the places still tied to the old accessor. I want to switch each call to the device service's arc methods: addArcCardUser, deleteArcUser and stopArcOperation. The card read is the exception. It goes through getDeviceCloudApi().getArcCard, because that is where the card lookup by SN sits.

I am keeping every argument and timeout exactly as it is. I am also leaving the result handling alone. A false result or a false bean flag still posts nothing to the handler, and the task sets the empty or error state directly, and only while not cancelled. Because of that, the new methods must really talk to the hub and not just return false. Several methods on the device service implementation currently return false outright, so I still need to check that these four carry real behaviour. A test should pin down that each of the four actions reaches the new entry point with the same arguments and timeouts. It should also show that the true and false outcomes still drive the view the same way as before.